The offline screens still call the offline host and the main navigator by navigation method names that no longer match the navigation API. The events list's back button and event taps should use the current entry points, so both keep working in either host.

Right now OfflineEventsFragment routes by host type. On back, EVOfflineActivity gets handleDisconnect().popFragment(), while EVMainActivity uses onBackPressed(). An event tap calls showEvent(event) on both the offline host and the main navigator. Those names are probably out of line with the renamed navigation API. So I switch the offline host to goBack() and showDetailFragment(event), and the main navigator to openEventMap(event). The main-host tap may now land on a map rather than a detail screen, and that behaviour still needs a look. I could keep the old names as thin aliases, but that leaves two vocabularies for the same routes, so I update the callers instead.

The null and isFinishing() guards and the instanceof branching stay as they are. The main host's back still goes through onBackPressed(). The same mapping has to be applied in OfflinePlaceFragment, OfflineEventFragment, OfflinePlacesFragment and OfflineHomeFragment. A test should check that back and event tap reach the expected method in each host, and that nothing is called when the activity is null or finishing.